The shared test helper for opening a home card hard-codes router jumps for certain card titles, including the credit-score card, rather than tapping the card the way a user would. It should stay a plain tap. The credit-score test must still reach the month's credit points screen.

Right now `TransportHost.openCard` logs in, then for "运输审核", "司机管理" and "信用分" it starts the route that card would open, and returns whatever screen follows. The helper is moving to a real tap on the text via `AppHost.tapText`, so those special cases go away. The credit card (HomeXinYongChart, AuthHomeXYF) sits inside HomeRootView, and only /tfblue_home/HomePage2 shows that. No tab opens that page, so tapping "信用分" from the home screen will find nothing.

So I'm moving the workaround into `CreditJobTest`, where it belongs. The test logs in as 13800000003 itself, navigates to /tfblue_home_mvc/CreditPointsActivity with "adate" set to the current year-month, and passes through `AppHost.follow` and `TransportHost.pass`. I'll add a comment saying why the test does what the card's link does. The ARouter import moves into the test. I still need to check whether the other titles' tests now reach their screens by tapping.